The menu screen classes, both the reconfigurable and the dialog kind, set up shared fields whose names do not say what those fields do. The objects built on the header button are named as if they were a slider and a highlighter, and the two per-layer integer arrays are named as icon widths and heights although they do not seem to hold icon sizes. Anyone tuning a screen's animation has to read through the base class to learn what each value means. The shared fields should carry names that match their roles, with every screen's behaviour and values left exactly as they are.

In this screen's setup code, `slider` is assigned a `VolumeSlider` and `highlighter` a `SliderAction`. Both are built on `PlayerController.screen` and `secondaryButton`, which is the header image (`BdMenuImages.specialHeader`). So they are not a volume control or a focus highlight but, probably, the motions that bring the header in and take it away. `iconWidths` and `iconHeights` get `{25, 25}` and `{68, 44}`, one entry per layer. The pairing suggests a per-step distance and a number of steps for the layer scroll, not icon dimensions. The dialog screens also have a `control` field that holds a `ButtonRow` of repeated marker sprites, which reads more like a row of markers than a control.

I plan to rename the fields where they are declared, which is probably the shared base classes `ReconfigurableScreen` and `DialogScreen2`. The new names are `headerDropIn`/`headerSlideOut`, `stepSizes`/`stepCounts`, and `marker` on the dialog side. I will update every screen that assigns them in the same step, because any subclass left on an old name will stop compiling. Renaming `VolumeSlider` and `SliderAction` would also fix the confusion. I am leaving those types alone because they may be used outside these screens, and the field names are where a reader meets the meaning. Which of the two header objects drops in and which slides out depends on how the base class drives them. I need to check that before I commit to the mapping.

No values change. The coordinates, `offsets`, the arrow buttons and the `ActionButton` setup all stay as they are. I still need to check whether any other code, such as reflection, string lookups or input handlers, reads these fields by their old names. Compiling catches most mistakes. A useful test builds each screen and checks that the header animations and the per-layer step arrays reach the base class with the same objects and numbers as before, for example that layer 0 still uses 25 and 68.